Several identifiers across the app are misspelled. In the order list adapter the local for the preceding order is called previou_bean. Elsewhere there are names like OnSizeChangedListenner and listner. These typos make the code harder to read and search, and they invite more misspellings. I want the names spelled correctly throughout, with no change in behaviour.

In OrderAdapter's binding logic two of the branches look at the previous row: one for the last row in data, and one for middle rows. Both fetch data.get(position - 1) into a local named previou_bean. Both null-check it and compare its formatted date with the current bean's via TimeUtil.isToDay to decide whether all_layout is GONE or VISIBLE. The misspelling is purely cosmetic, so I rename the local to previous_bean in both branches and keep every call, condition and assignment as it is. Each variable is scoped to its own branch, so the two renames cannot collide. Leaving the logic alone also means I do not touch the existing quirk where the last-row branch sets counts only inside the null check while the middle branch sets them regardless. That belongs to a separate change.

The same cleanup covers other files. The layout listener interface becomes OnSizeChangedListener and its setter setOnSizeChangedListener, so LoginActivity and any other implementers or callers must follow. GlideUtils' parameter becomes listener and its interface becomes OnPhotoCompleteListener, and I still need to check that interface's users. A clean compile is the real test here, along with confirming the order list still hides the summary for same-day rows.